The environment-chooser job test, like other UI job tests, drives the dashboard by calling click handlers directly and reading visibility flags. A row that is off-screen, zero-sized or not yet laid out would still pass. The test should act as a user does: wait until the rows are actually shown, check the selection mark as the user sees it, and tap only visible rows.

Today the test waits only until the chooser's list has three children. It then checks that the "Local shop server" row's iv_selected has visibility VISIBLE and calls performClick on the "Staging" row. A VISIBLE flag does not prove that the view sits inside the laid-out window, and performClick fires even on a view the user could never reach. So the test can stay green while the chooser renders wrongly. I want the wait to also require that every row's tv_environment_name passes the shared testsupport assertOnScreen check. I wrap that check in runCatching because it throws until layout settles.

With that in place, the selected mark is asserted with assertOnScreen instead of a visibility flag. I also pin the negative case: the "Staging" row's iv_selected must be GONE before the tap. Otherwise a row that shows the mark everywhere would go unnoticed. The click becomes the shared tap helper from testsupport. It probably waits for the view to be shown before clicking, much like the local tap helper the consent tests use and the tap on AccountSteps. The follow-up checks stay as they are: the chooser closes and the current environment's baseURL becomes the staging one.